Every screen reads the device link state, and calls connect or toggles auto-reconnect, through the app's `dataManager`. That object is not really the link owner, and the naming hides where connection state lives. Screens should reach link state and control through the app's connection object instead. Behaviour must stay identical.

Today this voltage indicator settings display checks `selfApp.dataManager.state` in two places. When a 21761 message arrives with arg1 20 and the state is not 6, it shows the device-not-ready dialog. When the screen resumes, it requests command 25 and shows the sync dialog only if the state is 6. Many other displays and handlers test the same value and compare against the same constants 6 and 2. HomeDisplay and SupportProtectionDisplay also call `connect()` through `dataManager`, and HomeDisplay also sets `autoReconnect` through it.

I am moving all of these to `selfApp.connection` as a mechanical rename across every caller. I am not adding a helper such as "isReady()", which keeps this change pure and easy to review. The comparisons stay exactly as they are. Because some files are not covered here, I still need to search the project for any remaining `dataManager.state`, `dataManager.connect` or `dataManager.autoReconnect` so that none is left half-migrated. A test should confirm that the not-ready dialog and the command 25 request still depend on state 6 exactly as before.